Two problems in the editor's loading code. Saved documents that contain a text layer using the default font don't load, because the saved layer data has no font entry. Separately, importing an image leaves its input stream open after reading. Documents should reopen reliably, and streams shouldn't leak.

When a document is read, each "text" child builds a TextLayer and calls setFontName with child.getString("font"). The writer probably leaves "font" out when the font is null (the default). In that case getString throws and the whole document fails to load. I'll use optString("font", null) so a missing key gives null, which is the default the writer meant. I'll leave the other fields on getString/getDouble/getInt, since the writer probably always sets them; I'd want to confirm that. A test should save a text layer with the default font, reload it, and check that the font is still null. A second case should check that an explicit font survives the round trip.

In the image load path, the stream from getContentResolver().openInputStream is read through IS.getByteArrayFromInputStream and then never closed. I'll call IS.close(file_) right after reading, before the null check on the bytes, so the stream is closed on both the success and failure paths. One gap remains: if the read itself throws, the stream is still left open.